Search results show layout glitches while scrolling. Section rows are recycled. Once a row has been the last item, a video section or an audio section, the enlarged bottom margin, the fixed video height, or the rounded background and 12dp top margin stay on it when it is reused for a different kind of section. Unrelated sections then appear with extra bottom space, a wrong height, or a stray rounded card. Each row should look right for its own position and type, however it was used before. Items that genuinely need the special styling should keep it.

Right now, binding a section row in SearchResultAdapter only ever pushes layout values one way. If the position is the last item, it sets params.bottomMargin to DimenUtils.dp(44F * 2). If the item's type is MediaType.video, it sets params.height to DimenUtils.videoHeight. For the audio branch it gives recycleContainer the shape_round_0affffff_r12 background and a 12dp top margin. None of these branches has an else. Since RecyclerView reuses holders and these calls change the existing layout params objects in place, whatever a holder picked up earlier carries over to its next binding.

The cause is missing resets. The fix is that every bind writes every value it touches. Each branch needs a counterpart that restores the default. The question is what "default" means. I don't want to hardcode numbers like 0 or WRAP_CONTENT, because the real defaults come from the inflated layout, and guessing them could break how non-special rows look. So I capture them where the holder is created: the point where the ExpandableListBinding is built from the freshly inflated view. There I read the item view's MarginLayoutParams bottomMargin and height, recycleContainer's topMargin, and its background. The background is stored as a Drawable.ConstantState, and each non-audio row gets newDrawable(), so rows don't share one mutable Drawable instance. Its absence is handled by storing and setting null.

I keep these as adapter fields rather than per-holder fields. All rows come from the same layout, so one snapshot is enough. Capturing again on each holder creation overwrites the fields with the same values, which is harmless. The catch is ordering: the fields must be filled before any bind reads them. Creation always comes before binding a given holder, so that holds. Still, this depends on the capture happening on the holder-creation path and not somewhere lazier, which I should check.

I also need setLayoutParams in the new else paths, since changing params in place does not request a layout on its own. The height reset comes after the existing setLayoutParams call for the margin case, in the same order as the current video height code. I should confirm that the item's params are still applied after the height change in both branches, as they are today for the video case. The casts assume the item view's params are MarginLayoutParams and the container's are LinearLayoutCompat.LayoutParams. The bind code already relies on those types.

A test should scroll, or rebind, one holder through the last, video, audio and plain states in different orders. After each bind, it should assert that bottomMargin, height, the container's top margin and background presence match what that position and type call for. In particular, a plain row bound after an audio or video row must show the inflated defaults again.